A job whose blocking mode is NONE still covers the window with the wait overlay whenever it asks for a wait message, so the user is blocked even though the job was meant to block nothing. Such jobs should run without covering any window, while SECTION and ALL jobs keep blocking as before.

Right now executeImpl adds the job to activeModel. Then, if isShowWaitMessage() is true, it registers the job in _blockingJobs and calls showWaitMessage. The blocking mode is never checked, so a NONE job goes down the same path as the others. getRootPane treats only SECTION as special. Every other mode, NONE included, falls through to the containing dialog or the main root pane, and that pane gets covered. The fix I want is to also require a blocking mode other than NONE before the job enters _blockingJobs and the overlay is shown. I'd rather gate it there than add a NONE branch inside getRootPane, because getRootPane must always return a pane. The job still gets its row in activeModel, since that row is separate from blocking. Anything that iterates _blockingJobs, such as cancelling blocking jobs and hiding the overlay when a job ends, probably still needs a look so that it copes with a job that was never added. I'll also correct the getRootPane comment, which should now say that ALL mode, not "other modes", blocks the dialog or main pane.

The test should run a NONE job that wants a wait message and check that the frame's glass pane is not visible right after execute. It then releases the job and waits for it to finish.